OneTimeObserver keeps its reference to the owning SingleLiveData in a field called `this$0`. The name says nothing about what it holds, and it reads like an inner-class artifact. Code that reads the pending flag through this wrapper is hard to follow. The field and its uses should get a descriptive name, with no change in behaviour.

OneTimeObserver wraps an Observer together with the SingleLiveData that owns it. In onChanged it runs the null checks, then calls compareAndSet(true, false) on the live data's `pending` flag. If that succeeds, it forwards the value. The field, and the local copy of it in onChanged, are both named `this$0`, which hides what the field is for. Renaming both to `liveData` makes the logic read naturally: the live data's pending flag is what decides whether the value goes through.

I'm keeping the message string "this$0" in the checkNotNullParameter call. It is only diagnostic text, and changing it is not needed for the rename. The field is public final, so any other code that reads `this$0` off this class probably has to switch to `liveData`; I'll need to search the project for that. Behaviour must not change. A test should check that a value is forwarded once per pending update, and that a second wrapper or a repeated onChanged call does not forward it again after the flag has been cleared.